The label under each day's bar in the weekly listening widget (and the code around it) is hard to read and maintain. Types and calls go by short, unclear names such as `s_2`, `u_2.g0`, `h_2.a` and `d0`. Nobody can tell at a glance what the label's colour, size and weight come from, or how it takes part in composition. Please express this code in terms of the Compose runtime and Glance APIs it actually uses, under their public names. The widget should look and behave exactly as it does today: today's label is set apart by colour and weight.

`ProgressBarLabel` is a two-argument lambda object, implementing `p_2` and bridging through `d0`. Its `Content` runs unless `(changed & 3) == 2` and the composer says it may skip. When it runs, it opens a trace section keyed 442332745 with the WeeklyListeningWidget.kt:224 source string and builds a text style. The style's colour is the accent colour for today and the secondary text colour otherwise. Its size comes from `SizeUtils.packDivided(8.0f, fontScale)`, and its weight is one of two options chosen by `isToday()`. It then draws the item's label with that style and closes the trace. In the skip case it jumps to the end of the group. `d0` casts its first argument to the composer, calls `Content` and returns the unit value.

The trouble is purely one of readability. Every opaque name stands for a well-known operation:
- `A()` is `getSkipping`.
- `g0`, `w0` and `v0` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`.
- `M()` is `skipToGroupEnd`.
- `o3.i_2` is Glance's `TextStyle`.
- `p3.c_2.b` is `ColorProvider`.
- `t0.u_2.c` boxes a `TextUnit`.
- `o3.d_2.d` boxes a `FontWeight`. Its two companion options are Bold for today and Medium for the other days.
- `h_2.a` is `TextKt.Text`.
- `p_2` is `Function2`.
- `n2_2.a` is `Unit.INSTANCE`.

Spelling these out is what makes the code reviewable.

I will rename in place rather than rewrite the label as an idiomatic Kotlin composable. Keeping the shape means these stay identical:
- the skip condition and the trace key and string;
- the mask argument 120;
- the trailing `0, 10` flags to `Text`.

That way behaviour cannot drift. It also matches the sibling classes that get the same treatment: `StatsColumnContent`, `WidgetColumnContent` and the main widget file move to `Composer`, `ColumnScope`, `Function3`, `Intrinsics` and `SourceDebugExtension` in the same style. A consistent set is easier to follow than a mix of rewritten and literal pieces.

The point needing care is the bridge method. Once the class implements `Function2`, the override must be named `invoke`. If `d0` were left as it is, the class would no longer satisfy the interface. `invoke` must still cast to `Composer`, unwrap the `Number` and return `Unit.INSTANCE`. I also need the weight mapping exactly right, because swapping Bold and Medium would compile fine and silently invert the today highlight. The existing comment talks about the "first" and "second" weight options. That still holds, though it could now name them. The import block swaps the short packages for `androidx.compose.runtime`, `androidx.compose.ui.unit`, `androidx.glance.text`, `androidx.glance.unit` and `kotlin`.

Beyond compiling, a check should pin down the rendered label in the widget:
- Today's label uses the accent colour and bold weight.
- Other days use the secondary colour and medium weight.
- The text size follows `packDivided(8, fontScale)` as the font scale changes.
- With a skippable `changed` value and a skipping composer, nothing is emitted and the group is skipped.